UserUtils is hard to read in a few places. It builds the stored Alipay account string through a long StringBuilder chain, and it writes the default user account as a lowercase long literal, "0l", which is easy to misread as the number 01. Both should read plainly, and saving and loading user info must behave exactly as it does now.

When UserUtils saves user info, it stores an empty string under the "alipayAccount" key if the account is empty. Otherwise it stores userAccount, "|0|", alipayAccount, "|" and alipayAccountName joined together. That joining is done with an explicit StringBuilder spread over three lines, which hides how simple the value is. Plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent code. Because a null name becomes "null" either way, nothing changes when alipayAccountName is null.

When loading, the empty-account fallback is written "0l". I'll change it to "0L", because the lowercase l looks like the digit 1. The parse of a non-numeric value still throws, as the comment already notes. The surrounding logic stays the same: the stored key is still "alipayAccount", there is still no "user." prefix, and the empty-account case is unchanged. A test should check the exact joined string for a bound account, the empty string for an unbound one, and that loading an empty userAccount yields 0.